The main screen has several faults. The ad SDK starts on every launch before the user has answered the consent prompt. The dictionary it opens is never closed when the screen goes away. Voice search passes the device language in a form the speech recogniser does not take as a language, so recognition may fall back to the wrong one. And the three "word of the day" cards all show the same word. Ads should start only once consent allows it, and only once. Resources should be released. Voice search should honour the device language. The three cards should show three different words.

In onCreate, requestConsentInfo runs and then MobileAds.initialize is called right away, whatever the consent state. The ads helper's initialize also calls initAds, so the SDK can start before consent and more than once. I gate the start in onCreate on consentInformation.canRequestAds(), so consent stored from an earlier run still starts it immediately. I pair that with an adsInitialized flag using getAndSet(true), so whichever path runs first (this one or the consent callback through initAds) wins and the other does nothing. The helper's initialize drops its initAds call and only loads house-ad settings. I still need to check that initAds takes the same flag, and that the consent callback reaches it on both the success and failure paths.

The dictionary is opened for the activity's lifetime and nothing closes it. I add an onDestroy that calls dictionary.close() before super. Other screens get the same treatment: the phrase database in SentencesActivity is closed, and LearnSpellActivity shuts down its TextToSpeech. For voice search, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string. Passing the Locale object itself means the extra is probably ignored, so I pass Locale.getDefault().toLanguageTag().

The word-of-the-day block calls dictionary.getWords() three times and reads index 0 each time, so df, df2 and df3 are the same entry. I fetch the list once and read indices 0, 1 and 2. That means a list of fewer than three words now throws IndexOutOfBoundsException, where before only an empty list did. I need to look at what getWords returns in practice, and keep the comment accurate about that requirement. A test should check three things. With a list of three or more, the cards show three distinct words. With consent already granted, MobileAds.initialize runs exactly once even when the consent callback also fires. Voice search sends a String language extra.